Several runtime manager behaviours need fixing. A queued core listing that is cancelled after a garbage collection never reports back, and the caller waits forever. Removing one core can delete a file that another core folder reaches through a relative link. Installing or removing a game leaves users' temp folders for that game behind. A subpackage whose file does not match the given hash gets installed anyway. Cancelling a queued plugin uninstall gives no answer. Each of these should end in a clear failure or a clean state, and these paths should have tests.

Every one of these problems sits behind a queued or asynchronous path, and the existing tests in RuntimeManagersTest only cover the happy paths and a few cancellations. So I want a test that can block the worker with block(), queue a request, cancel it, release the gate, and check the single event the listener got. That pattern already works for core installation ("failure installation cancelled") and for plugin install ("failure user cancel"). I extend it to listCore and uninstallPluginPackage.

For the listing case, a callback that disappears after a collection probably means the queued request holds its ListCallback only weakly, or sits somewhere the collector can clear. To test it reliably I don't count on one System.gc() call doing anything. I make a WeakReference to a throwaway object and keep calling gc until that reference is cleared, so I know at least one real collection ran before cancelCoreRequest. After that the callback has to receive onListFailure with "listing cancelled". If it still gets nothing, the callback needs a strong reference for as long as it is queued.

Core removal has to treat links carefully. If it follows a symlink inside a core folder and deletes the target, a sibling's shared file goes with it. I build a file named "shared" in coreDir and a folder "linked" holding a relative link x that points to ../shared. Then I remove the other core and check that shared still exists. A relative link is the case that matters, because resolving it against the wrong base could either miss the file or hit it. The fix should probably delete links as links, without touching what they point at, and I need to check how the removal walk handles links today.

For packages, the per-user temp folders live in cacheDir with names like u1_g1. Prefix matching is the obvious trap: clearing "g1" must not also wipe u1_g10. So the test creates both folders before installPackage, expects u1_g1 to be gone after install and u1_g10 to stay, then recreates u1_g1 before removePackage and checks the same thing again. Matching on the exact game suffix after the user part, not startsWith, is what I want the code to do.

When installSubPackage gets a hash, it should compare it with the file's MD5 before copying anything into place. I pass the md5 of "other" against a file with contents "sub", and expect exactly "[start, failure subpackage hash error]" with no stage2.sp under g1/1. That last check matters because it catches an install that verifies only after copying and forgets to clean up. The existing install with a null hash has to keep working, so it stays right after and proves null still means no check.

In RuntimeCoreTest, core loading gets a test of its own. A jar that cannot be deciphered should fail with "invalid core jar file". A listed file with no extension, like LICENSE, should verify against detail.json like any other file. That test relies on RuntimeManagersTest.write being reachable from there, so the helper has to stay usable from that class. The new imports I need are WeakReference and Paths.